The user info screen can crash in two cases. One is when the crop result comes back with no bitmap under its "data" extra. The other is when the activity is destroyed before its HTTP client exists. Both cases should be handled quietly, without a crash, so users can back out of avatar editing or leave the screen early.

In the crop result handler I take the cropped bitmap from the "data" extra, because startCrop sets "return-data". I then pass it straight to uploadAvatar. Some crop implementations probably return no inline bitmap, or the user cancels in a way that still leaves extras in place. When that happens, photo is null and the upload, plus the local save after it, works on a null bitmap. The simplest fix is to return early when photo is null. Nothing sensible can be uploaded or saved in that case, so no further steps are needed. In onDestroy I call httpClient.cancelRequests without checking it first. If the screen is torn down before httpClient is assigned, that call throws and the dialog cleanup after it never runs.

I guard that call with a null check. I keep dismissDialogs and the other dismiss calls in their current order. I considered creating httpClient earlier, but I would still need to confirm where it is created. A plain null guard mirrors the existing checks on editDialog and sexDialog. Tests should cover two cases. A crop result with extras but no "data" must leave upload untouched. Destroying the activity before httpClient is created must not throw.